The data-layer schema builder can only record string columns, and only with an integer size. Crosstab and calculated-column work needs schema entries for integer and numeric columns too. Numeric columns need a size given as "precision,scale". Without this, the schema these layers produce misdescribes non-text data as strings. Callers should be able to record each column with its true type.

Today rdSchema.AddFieldString finds or creates the Table element with the matching ID under rdDataLayerSchema. It then appends a Column element whose Type is hard-coded to "String" and whose Size is the integer it was passed. Nothing can produce any other type, and a size such as "18,2" can't be expressed through an int parameter. The newer data-layer code, probably the crosstab and calculated-column filters, needs to describe integer and numeric results properly.

I'll pull the table lookup and column creation into one private helper that takes the type name and the size as strings. The existing int overload then just formats its size and delegates, so its output stays exactly as it is now. A string-size overload of AddFieldString is added, along with integer and numeric variants. A string size covers the "precision,scale" form without parsing it. This is simpler than a separate precision/scale pair of ints, and the attribute ends up a string anyway. Tests should check that a second column lands in the same Table element, and that the Type and Size attributes come out verbatim for each kind.